Several SDK tests open placement content the same way. They walk the user into the beacon region, stand by the entrance beacon until the content request goes out, then find the launched WebActivity and wait for its WebView. Each test repeats these steps, and the steps have already drifted apart in order and in which waits they include. I want one shared way to say "the user reaches the entrance and the content opens", with each test keeping only what it checks. The scenario should then read the same everywhere and be maintained in one place.

Today `contentShownAtLocationAndHiddenOnExit`, the minimize test, `bridgeCallsFromContent` and the bridge-callback test each call `enterBeaconRegion()` and `standByBeacon()`. They then fetch `launched(WebActivity.class)` and run the looper until `webView(web)` is non-null. `standByBeacon` advertises major 101, minor 1 at -60 each interval until a GET to the mobile content endpoint with `placement_id=P-GROCER-DOWNTOWN-ENTRANCE` is recorded. It does not cover the region entry before it or the activity wait after it. So each test rebuilds the same four-step sequence by hand. In three tests a `heard("onReceiveContent")` wait sits between the beacon step and the activity lookup. The fourth test has no such wait.

I'll replace `standByBeacon` with `contentAtEntrance()`. It does the region entry, the beacon loop, the WebActivity lookup and the WebView wait, and returns the activity. I'm folding in both ends rather than just the activity wait. Every caller uses the full sequence, and a helper that returns the WebActivity states the scenario's outcome directly. The `heard("onReceiveContent")` wait stays in the tests that use it, because it is an assertion about the listener and not part of reaching the content. The fourth test never waited on it, and I don't want to add a check it didn't make. This matches the cleanup going on in the other test classes, where the copied view-tree `find` helpers collapse into `App.find`.

One edge case is order. The listener wait now runs after the WebView is ready, where before it ran before `launched`. `heard` probably reports a callback that has already arrived, so `App.runUntil` should return at once if it came earlier, or keep running the looper until it does. I should confirm `heard` doesn't consume the event. I should also confirm that `launched` finds the activity once the content request is out without the listener wait first. The fourth test already relies on that. The timeouts stay at 20000 as before. The javadoc on the helper should now describe the whole walk, ending with the content opening in WebActivity.

No production code changes. The check is that all four tests still pass unchanged in what they assert. They must still show the WebView, match the content request for the entrance placement, handle back-press with minimize, and deliver bridge calls and callbacks to the page. `standByBeacon` should have no callers left so it can go entirely.